The component tests for CCALENDAR, CHAT, COMMENTLIST and ITEMLIST each define their own nested Host activity, which registers only the one component it needs. That means the tests never exercise the real activities, MainActivity and MOMLAppActivity, that users run. If one of those activities stops registering a component, or registers it differently, these tests still pass. The tests should run each component inside the activity that actually hosts it in the app, so that they catch registration drift. Setup code across these test classes should also stay as small as possible.

Right now each test class declares a static Host that extends MOMLFragmentActivity. Its onCreate calls getMomlView().registerUIComponent with the component class, the type name (for example "CCALENDAR"), "WINDOW", and the MOMLView as userObj. The comment on each Host says it copies what MainActivity or MOMLAppActivity does. To load a test, the code writes a markup file (app.xml, or items.xml in RecyclerItemListTest) into the TemporaryFolder, builds the Host with Robolectric.buildActivity(...).setup() (in @Before, before the file is written, in RecyclerItemListTest), and calls MomlTestSupport.load with the served URL. That copying is the weak spot: nothing keeps the Host registrations in step with the real activities.

I plan to drop the Host classes and boot the real activity instead. I'll give MomlTestSupport a start helper that takes the activity class, the StubServer, the data root and the markup, and returns the started activity. In CCalendarTest the host field becomes a MainActivity. The load method then calls MomlTestSupport.start with MainActivity.class and the same CCALENDAR markup it builds today. I keep the "URL/" substitution through server.url("/"). I could keep a small shared Host base, but that would just copy the registrations again, which is exactly what I want to avoid. The helper probably has to hand the document URL to the activity the way the app does at startup, so I need to check how MainActivity and MOMLAppActivity pick up their initial document.

The other test classes change the same way. ChatListTest and CommentListTest use MainActivity. RecyclerItemListTest uses MOMLAppActivity, and its activity creation moves out of @Before into the loader, because the markup now has to exist before the activity starts. In ChatListTest, the request listener has to be attached before start, because starting the activity now triggers the load. Once they are unused, I'll remove the imports for Bundle, MOMLFragmentActivity and Robolectric.

Edge cases come from the real activities doing more than the Host did. They may register other components or run extra startup work, and that must not disturb the loaded window. The existing assertions, such as the calendar selecting 2024-05-03 and the callbacks firing, should keep passing unchanged. That will show the real activity registers CCALENDAR with the MOMLView as userObj.